The drawing, key-handling and date code in the main canvas is full of bare numbers: anchors like 20, 24, 36 and 40, a font request of 64, 0, 0, key codes 42 and 35, game actions 1, 2, 5, 6 and 8, and Calendar fields 1, 2, 5 and 7. The music player also compares the player state against 400. Readers must rely on comments or memorise the MIDP tables to know what any call does, and those comments can drift from the code. The code should state its meaning through the platform's own named values. Rendering and input behaviour must stay exactly the same.

Right now every drawImage and drawString call in the canvas passes an integer anchor. Some have a comment beside them ("Anchor 36 is BOTTOM|LEFT") and most have none. The same holds for input handling. The star and pound keys are matched against 42 and 35. Spinner focus moves on game actions 1, 2, 5 and 6. FIRE is tested as 8. The date code calls cal.set and cal.get with 5, 2, 1 and 7. Several comments exist only to decode these numbers, which shows the code cannot explain itself. If someone edits a number and forgets the comment, the comment is wrong and nothing catches it.

The fix is to write the meaning down as the API's named constants. I work out each value exactly. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4). 24 is TOP | RIGHT. 36 is BOTTOM | LEFT. 40 is BOTTOM | RIGHT. 33 is BOTTOM | HCENTER. 17 is TOP | HCENTER. Font.getFont(64, 0, 0) becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_MEDIUM. The key codes become Canvas.KEY_STAR and Canvas.KEY_POUND. The actions become Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The Calendar fields become DATE, MONTH, YEAR and DAY_OF_WEEK. In the music player's closePlayer, both the state check and the wait loop compare against Player.STARTED instead of 400. Each of these is a compile-time constant with the same value, so the compiled comparisons and calls do not change.

I could define local constants with friendlier names in the class. That would only add another mapping to check. The platform names are the ones every MIDP developer already knows. The canvas is a GameCanvas, so the Canvas constants are inherited and could be written unqualified. I still write Canvas.KEY_STAR and the like, importing Canvas, so readers see at once where each value comes from, next to the Graphics-qualified anchors.

The risk is getting a mapping wrong, because an anchor that is off by one bit either moves an image or makes drawImage throw IllegalArgumentException. So I check each combination against its number rather than guessing from where the image sits. Some placements look odd but must be kept as they are. The frame image is drawn with a bottom-left anchor at y 112. The upper scroll arrow uses BOTTOM | RIGHT at listPanel.arrowY. In the dialog the title sits bottom-centred at mid-height. The switch cases that move selectedSpinner must keep falling through in the same pairs: UP with LEFT, and RIGHT with DOWN.

Once the constants are in place, the comments that only translated numbers can go or shrink. That covers the font comment, the anchor notes, the "42 and 35" note, the game-action list, the Calendar field notes and the "400 is Player.STARTED" remark. Comments that carry real information stay in a shorter form: MONTH is zero-based, focus wraps between 0 and 7, and menu labels are right-aligned 2 px inside the padding. The explanation of the wait loop in the music player stays as it is.

A test should confirm that nothing changes for the user. Screens 0, 1, 2, 3 and 6 should render identically to before, including softkey positions at y 189 and the list panel's arrows. The star, pound, FIRE and direction keys should lead to the same state changes as now. computeDateScore should return the same score for a fixed pair of dates, including the +5 bonus when the day of the week matches. Stopping music mid-play should still stop and deallocate the player.